On Android O and later, push notifications always play the default sound. The sound a user picks for push messages is ignored. Before O the picked sound is used, so the setting silently stops working on newer devices. The sound choice should apply on every version. Picking "silent" (an empty choice) should give no sound. Changing the choice later should take effect without the user having to reinstall or clear the app's data.

In the message handler, a plain Notification is built with the chosen sound, and on pre-O paths it is replaced by a builder-made one. From O onward, the builder is tied to a channel with the fixed id "second", and that channel never has a sound set on it. O and later take the sound from the channel, not from the notification, so the user's choice from strUri never reaches the posted notification. The existing comment even says the sound set on the Notification object never gets through. Setting the sound on the builder won't help on O. Setting it on the "second" channel won't help either: a channel's sound is locked once it is created, and re-creating a channel with the same id only updates some fields.

My plan is to derive the channel id from the chosen URI, as "second_" plus the hex of strUri.hashCode(). Each distinct sound then gets its own channel, and the sound is set on it at creation. I keep plain "second" when strUri is null, so users who never chose a sound stay on the existing channel. An empty string means silent, so I pass null to setSound in that case. The builder has to use the same channelId. I'll also correct the comment on the Notification object. A test should check that on O the posted notification's channel carries the chosen sound, that an empty choice gives a channel with no sound, and that changing the choice produces a different channel id.